The share module's utility classes and account-store methods use inconsistent, unclear names: ResponseParser, FileUtils, MimeUtils, ShareConfig, and unbind/isBound/getString/putString. They should be renamed to one coherent scheme across all share callers, with no change in behaviour, so the code is easier to read and maintain.

SinaSendListener's error callback logs the failure, then asks ResponseParser.parseErrorCode for the code in the exception message. If the code is 21327 it calls accountStore.unbind(0) and unchecks activity.sinaCheckBox, and either way it shows the sina_send_fail toast. The logic is fine. The trouble is the names: ResponseParser is really a JSON helper for share responses, and "unbind" does not match the login-centred wording the account store is moving to. So I point the import at ShareJsonUtil, call getErrorCode, and call clearAccount(0) instead of unbind(0). Keeping the old names as aliases would leave two vocabularies side by side, so I rename outright.

Other callers have to follow in step. CalrelixShareActivity moves to isLoggedIn, readString/readLong, FileUtil, MimeUtil and ShareConstants. SinaUserInfoListener moves to getUserName and saveString. I still need to grep for any leftover callers of the old names. A test should confirm that a 21327 error still clears account 0 and unchecks the Sina box, and that any other code only shows the toast.